The in-memory database only knows about senders, comments, event remote keys, permissions, video previews, new colleagues, timeline items and events. Plugins and wiki article widgets have no table in it, and there is no way to get a DAO from it for plugins, senders or wiki widgets. Features that want to cache these for the running session cannot do so. The in-memory database should hold installed plugins (id, manifest, enabled, restricted) and wiki article widgets (article plus author fields). It should also offer DAOs for plugins, senders and wiki widgets, so that these rows can be inserted, replaced, updated and read back during a session.

Right now CoyoMemoryDatabase_Impl lists eight tables in TABLES and has a matching CREATE statement for each: sender, comment, eventRemoteKeys, permissions, video_preview_data, newColleagues, timelineItems and event. It hands out DAOs such as NewColleagueDao and EventDao through lazily built, double-checked fields: a volatile field, a fast null check, then a synchronized block that creates the DAO with `this`. The abstract CoyoMemoryDatabase has no accessors for plugins, senders or wiki widgets. There is also no table for plugins or WikiArticleWidget, so any DAO that wrote to them would fail at the SQL layer.

So the work is twofold. First, I append `plugins` and `WikiArticleWidget` to TABLES and add their CREATE TABLE IF NOT EXISTS statements. The column lists must match what InsertionAdapter now binds. For plugins that is id TEXT NOT NULL, manifest TEXT, and enabled and restricted as INTEGER NOT NULL, keyed on id. For WikiArticleWidget it is id, title, url, modified (INTEGER), senderId, senderName and senderProfileUrl, also keyed on id. The nullability follows the Kotlin data class: only id is non-null. The sender table already exists, so the sender DAO needs no new table.

Second, I add three accessors that override the new abstract methods: pluginDao returning ChannelDao2, senderDao returning MemoryRecordDao, and wikiArticleWidgetDao. I copy the existing double-checked pattern exactly rather than building the DAOs eagerly in a constructor. That keeps creation lazy and consistent with EventDao and NewColleagueDao, and the volatile fields make the unsynchronized read correct. The field names follow the accessor names (_pluginDao, _senderDao) rather than the type names, so it is clear which table each one serves. The type names ChannelDao2 and MemoryRecordDao are themselves unclear about what they hold.

IDENTITY_HASH stays as it is. This database is built without a file name, so there is no persisted schema to migrate. A new table set does not strand anyone's data, and CREATE IF NOT EXISTS covers fresh builds. Still, the ordering of TABLES probably matters to the invalidation tracker only by name, so appending at the end is the least disruptive choice.

The DAO plumbing lives elsewhere. InsertionAdapter's new case 16 branch checks `dao instanceof WikiArticleWidgetDao` before falling back to notification. That shared code path needs care: the wrong DAO there would write into the wrong table. WikiDeletionAdapter handles delete when kind is 0 and UPDATE OR ABORT otherwise, with id bound again at index 8. Its column order has to match the CREATE statement I write here. The plugin manifest goes through the DAO's converters as a JSON string, and the sender's imageUrls probably does too.

A test should open an in-memory Room database and check three things. For plugins, insertAll, update and upsert should leave the expected id, manifest, enabled and restricted values, and the stored manifest should round-trip through the converter. For senders, upsertAll followed by updateAll should change rows in place, and nullable columns should stay NULL. For wiki widgets, inserts should return row ids, replace-by-id should work, and updates and deletes through the deletion adapter should hit only the matching id. Together these confirm that the tables exist with the right columns and that each accessor returns a working DAO.